Quick search tracking cannot report range or filter selections that have no value, such as an open-ended range with no maximum or a cleared field. Callers have to invent placeholder strings. Analytics should record a missing value as missing. Experiment-begin events should always carry a variant.

Right now `trackFilterValue`, `trackRangeMinSelection` and `trackRangeMaxSelection` on `QuickSearchTracker` take non-null Strings. The range items they report on carry `selectedMin` and `selectedMax`, and those can legitimately be null. The single-slider path sets `selectedMax` to null, and the text-input path stores `savableMin?.toString()`. So callers have to force-unwrap or substitute something like an empty string. An empty string is indistinguishable from a real value in the event data. I'd rather make these parameters nullable than pick a sentinel, so a missing bound stays visibly missing.

Every implementation of the interface has to follow the new signatures. How each one puts null into its payload still needs a look, so that the literal text "null" never gets sent.

At the same time I'm tightening `trackExperimentBegin` so `variantKey` is non-null. Any caller passing a possibly-null variant must now resolve it before calling. The KDoc above that method still says variantKey may be null, and it needs reconciling with the new signature.

Tests should pin down two things. A range with only a minimum reports an absent maximum, not a placeholder. An experiment-begin event carries its variant key.